Calling toString() or hashCode() on a trie node can blow up with a StackOverflowError once the trie is built. Parent, fail and child links point back at each other, so printing or hashing one node walks the structure forever. Nodes should be printable for debugging and usable in hash-based collections. Their output and hash should stay readable and consistent with equality.

Right now toString() concatenates parent, failLink and children directly, and hashCode() calls parent.hashCode() and failLink.hashCode(). A child's parent has that child in its children map, and fail links often lead back toward the root, whose children lead down again. Either method therefore recurses through a cycle with no end. I'll break the cycle by describing the parent and fail link by their stored value only, and in toString() listing the children by their keySet() rather than printing each child node. hashCode() can still use children.hashCode(): that only descends the tree, and each child now stops at its own parent's and fail link's values, so the walk is finite. Objects.hashCode handles a linked node whose value is null (the root probably has none). A null link keeps contributing 0.

This stays consistent with equals as long as equals compares parent and failLink as a whole. Equal nodes then have equal link values and so equal hashes. I still need to check that equals itself doesn't hit the same cycle. I'll update the hashCode comment to say the links are reduced to their values. A test should build a small trie with fail links set and call toString() and hashCode() on root and leaf nodes without overflow. It should also check that equal nodes hash the same and that toString shows child keys.